The muscle screen test checks that submit stays locked until a photo is picked, but it records no image of what the user sees at either step. We want screenshots of both states for the storyboard. We also want a check that the key controls are actually on screen, so layout regressions get caught.

Right now the muscle test opens the LorveBexFragment and asserts that submitButton starts disabled. It then clicks addPictureLayout, feeds back a picked photo through the shadow activity, idles, and asserts that submit is enabled before returning the page. None of this says whether the controls are visible or laid out sensibly. The other screen tests (PicSing, Enhance, Redraw, PointsLog) are getting the same treatment, so I'll reuse their pattern: call ScreenUtil.screenshot with a stable name, then StoryboardTest.onScreen with the views a user must be able to reach.

For the empty state I capture "muscle" and check the add-picture layout, the strength widget's female tab, submit, and one strength checkbox. The checkbox is the cb_strength found in strengthList's fourth child, getChildAt(3). That lookup assumes the list has already laid out at least four children, so it would fail loudly if the list came up shorter. After the pick I capture "muscle_picked" and check pictureView and deleteButton. I place each capture right after the existing assertions, so the images always show a state the test has already verified.